The scroll chart label/value JSON converter swallows exceptions. It prints a stack trace and carries on, returning partial or empty data. Callers then never learn that a conversion failed, so broken charts render silently. Failures should propagate to the caller instead.

In ScrollChartLabelValueJSONConverter, three places catch Exception and only call printStackTrace. One is the method that builds and returns dataList, another is the method whose catch sits just above transposeData, and the third is transposeData itself, which returns tData. After the stack trace, execution falls through. The return-bearing methods hand back whatever was built before the failure, which is probably an empty or half-filled JSONArray, and the caller has no way to tell. I want each catch to rethrow the exception, so the chart pipeline sees the error rather than a quietly wrong result.

Rethrowing a caught Exception compiles only if each enclosing method declares the checked exceptions its try block can throw. transposeData already does, and I need to check the other two signatures and their callers. Removing the try/catch entirely would be an equivalent option. Keeping the catch with a rethrow is the smaller edit and leaves a clear spot for later wrapping or logging. A test should feed malformed data through the converter and assert that an exception surfaces instead of an empty array being returned.